Submitting a rating should record the stars for the trip the driver actually just finished, the one the dashboard saved when it was pushed, without a placeholder comment. The dashboard's API contract also still carries a rating call that the dashboard itself never makes.

The dashboard's Retrofit interface currently declares a POST to api/ratings taking a Rating body, beside the customer profile, presence, trip actions and location calls. Rating is not a dashboard action, though. The rating screen is the only consumer, and the updated rating test expects that screen to post the trip id from the stored "tripId" preference, the stars from the bar, and no "comment" field at all. The old test expected a fixed "Test Comment", which was plainly leftover placeholder data. So I am taking the rating call, its Rating import and the mention of rating in the interface's doc comment out of this interface.

The rating screen still needs some way to post. It probably gets its own small interface or calls one that already sits nearer to it, and I still need to check every caller of the dashboard's rating method so that nothing breaks at compile time. The test should pin down four things: exactly one rating reaches the backend, its trip matches the stored id (1 in the seed), its rating is 4, and it carries no comment key.